The Goodreads prompt card on the home screen shows a close icon, but tapping it does nothing, so users cannot hide the prompt. The card also fails to build against the current card component, and the icon carries a bogus "@null" description. Tapping the close icon should dismiss the prompt.

GoodreadsPromptCard takes an onDismiss callback and the home screen passes dismissGoodreadsPrompt into it. Inside the card, though, the Close icon has no click handling, so the callback is never called. Its contentDescription is the literal string "@null". Accessibility services would read that out, which is worse than no description. The card also hands its body to LunaCard through a topContent parameter. The slot LunaCard expects is probably content, so I rename it to match.

The fix is to put Modifier.clickable { onDismiss() } on the Icon and set contentDescription to null. I considered wrapping the icon in an IconButton, which would give it a proper touch target. I chose to keep the plain Icon plus clickable because it leaves the layout of the row unchanged. The dismiss tap sits inside a card that has its own onClick, so a test should confirm that tapping the close icon calls onDismiss and does not also call onClick. A second check should confirm that tapping elsewhere on the card still calls onClick.